Searching release pipelines by name or group name only finds entries whose stored name is upper case. Typing "abc" misses a pipeline named "abc" or "Abc". Both filters should match regardless of case, so that users find pipelines without knowing how their names were capitalised.

Today the name filter in the search predicate builder upper-cases only the user's input, for example "abc" becomes the pattern "%ABC%". It then compares that pattern against pipeline.name as stored. Any pipeline whose name holds lower- or mixed-case letters never matches, even when the user types its exact name. The group name filter has the same flaw on pipeline.group.name. The existing comment even notes that the filter matches only names stored with "ABC". The cause is one-sided normalisation. The fix is to upper-case the column expression too, using upper() on the string path, so that both sides are compared in the same case.

I keep the toUpperCase on the input so the other side stays normalised, and I update the comment to match. I am deliberately not changing the status filter, which is a prefix match, or the wildcard behaviour of % and _. A test should save pipelines named "abc", "Abc" and "ABC" and check that searching "abc" returns all three, with a similar case for group names.